The flag provider builds every proto-typed flag default through a generic supplier with a kind number. The kind numbers it passes, 0 to 20, and the comments beside each key assume a particular kind table. That table lives in a dedicated five-series supplier, not in the generic one the provider calls today. As a result, the proto defaults may come from the wrong branch, or the code may not build. Every proto flag registered here should take its default from the supplier whose kinds match these keys, with the same keys and flag types as now.

Today `FlagProviderImpl` registers its proto flags in several switch cases. Most of them call `GeneratedEntryPoints.createProtoFlag` with `new ProtoSupplier(n)`, a default instance, and `false`. Some cases hoist the supplier into a local first: `protoSupplier1` through `protoSupplier4`, built with kinds 5, 9, 15 and 16. The kinds used run from 0 to 20. The comments pin down what each kind should yield. Kinds 0 and 1 give equal token-list defaults. Kind 4 parses a `StringListHolder`. Kinds 12 to 14 match the glow, rainbow and streak settings types. Kind 20 has no case of its own and falls to the default branch, which parses a `TokenList`.

That table is what `ProtoSupplier5` implements. Its switch says kinds 0, 1 and 8 share one token-list value. Kind 3 returns the `EmptyLiteMessage` default instance. Kind 4 parses into `StringListHolder` and then calls `ProtoParser.checkInitialized`. Kind 20 reaches the default branch. So the provider names the wrong class. Whatever `ProtoSupplier` maps these numbers to, and it probably serves other registrars with their own numbering, it is not the table these keys were written against. I still need to look at `ProtoSupplier`'s switch to see how far its numbers drift from `ProtoSupplier5`'s. Either way, the fix is to point the provider at the right supplier.

I could add or renumber kinds inside `ProtoSupplier` instead. But the shared placeholder docs list `ProtoSupplier` alongside other separate suppliers, each used by its own registrations. Changing the generic one's branches would probably shift defaults for every other registrar that calls it. Switching this provider to `ProtoSupplier5` keeps each table owned by its own caller. The same goes for `FlagProviderDefaults`, whose kinds 0 to 3 are separate; those calls stay as they are.

Alongside this, `ProtoSupplier5` is being brought into line as a `Supplier`: its method becomes `get()` rather than `create()`. Its kinds now return `FlagDefaultPlaceholders` values, `tokenList()` for kinds 0, 1 and 5 and `duration()` for kinds 2 and 6. The placeholder doc also gains `FlagProviderImpl` in its list of registrations. In this file the work is mechanical. Every `new ProtoSupplier(n)` becomes `new ProtoSupplier5(n)` with the same `n`, and the four hoisted locals are retyped. No key, default instance or flag type changes. Several comments still say "ProtoSupplier kind N" and name `ConfigFactory` or `AuxFactory` functions. After this they describe the right numbers but the wrong class and sources, so they deserve a wording pass.

Some edge cases need care. Kind 4 now fails when the supplier first produces the default if its literal lacks required fields, not when a field is later read. Kind 3 only reads a static field, but it is wrapped in the same rethrow shape, so every branch fails with an unchecked exception. Kind 20 depends on the default branch yielding a `TokenList` that matches `tokenList3`. Kinds 12 to 14 must keep each parsed type paired with its default instance.

A test should build the provider's map for each case and check that every proto flag's supplier value has the same type as its registered default instance. It should assert that flags 45388553 and 45389845 start with equal defaults. It should confirm that 45426038 gets a `TokenList` through the fallback branch. It should check that kinds 7 and 8 yield `TokenList` values and that 45351470's default equals `EmptyLiteMessage.DEFAULT_INSTANCE`. Finally, a count of registered keys per case, compared before and after, would catch any accidental drop.